The base ViewDataBinding class now takes the binding component first and the local field count last, and its static binding helper has a clearer name than X. The generated binding classes, including ActivitySplashForceUpdateBinding, still use the old order and name. They need to compile against the reworked base again and bind views exactly as before.

Right now this binding's constructor forwards its arguments as (_localFieldCount, _root, _bindingComponent). Its static bind(View) reads the shared mapper and then calls ViewDataBinding.X(R.layout.activity_splash_force_update, view, null). The base class now probably expects (bindingComponent, root, localFieldCount) for the constructor and bind(bindingComponent, view, layoutId) for the helper. The old calls would then no longer line up. Since the count is an int and the component an Object, the mismatch should fail to compile rather than pass quietly, but I still want the order to be deliberate. I could add an overload on the base that keeps the old order. That would leave two entry points and possible ambiguity, so I'd rather update every caller to the one new signature.

The public constructor signature stays as it is, so Impl subclasses that pass 0 keep working. The mapper read that forces initialisation stays ahead of the bind call. The layout id and the null component are passed unchanged, only in new positions. Every sibling binding class needs the same edit, for example ItemUserAccessBranchBinding, PopupNoAccessBinding and the shimmer and bottom-sheet bindings. A test should check that bind(view) returns the right binding type for the layout and that the field count reaches the base unchanged.